The Gson converter classes in q.x.gson are written against short, meaningless names such as d_2, o_2, d0 and h_2, and call one-letter methods like a, b, o and k0. That makes the response converter and its siblings hard to read, review and maintain. They should refer to the real Gson, OkHttp and Retrofit types and methods by their ordinary public names. Behaviour must stay exactly as it is today: the converters should keep working the same way, just with readable source.

The response converter implements h_2<d0, T>, holds a d_2 and an o_2<T>, and in its a(d0) method opens a reader via gson.o(value.c()), reads one value with adapter.b, then checks k0() against JsonToken.END_DOCUMENT and throws JsonIOException("JSON document was not fully consumed.") if anything trails. Judging from those call patterns and the JsonToken and JsonIOException imports already present, these names probably correspond to Gson, TypeAdapter, ResponseBody and Converter, with charStream, newJsonReader, read and peek as the methods. Nothing about the logic needs to change. The problem is only that the names carry no meaning.

I'm going to rewrite the signatures and calls against com.google.gson, okhttp3 and retrofit2 names. The interface method becomes convert, which Retrofit dispatches to. Keeping a private alias layer or only adding comments would leave the code unreadable, so a straight rename is better. The trailing-content check stays as it is, and so does the remainder of the try block below it, where the body is probably closed in a finally. I'll keep the fully qualified JsonReader reference instead of adding an import, to limit churn.

The request converter and GsonConverterFactory have to move to the same names together with this class. Otherwise the constructor types won't line up: the factory passes Gson and TypeAdapter into both converters. After that, a check should confirm that a single JSON value parses, that trailing data still raises the same message, and that the body gets closed even when parsing fails.